The swipe-to-delete confirmation dialog colors its buttons by calling getButton with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. The buttons should be referred to by their named framework constants so the code explains itself and is easier to maintain.

After show(), SwipeToDeleteCallback calls dialog.getButton(-1) and getButton(-2) to set the alert_button_color text color. The comment next to those calls says -1 is the positive button and -2 the negative one. That is true, but only the comment carries the meaning. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have these exact values, so switching to them leaves behavior unchanged and makes the comment unnecessary. I'll import android.content.DialogInterface and cut the comment down to the part about timing. Setting the color only after show() still matters, because the buttons don't exist before the dialog is shown.

The same literals appear in the logout and remove-account listeners and in the permission result callback. I'm cleaning those up together so every dialog reads the same way. The permission callback also uses bare setVisibility(4) and a permission check against 0. There I'll use View.INVISIBLE and PackageManager.PERMISSION_GRANTED. No new test is needed, since the values are identical.